The adapter behind the series grid in SeriesSubcategoryActivity is named as if it were for movies, and so are its search runnables. Someone reading the code or looking for the series list can easily mistake it for movie code. The series adapter and the helpers tied to it should be named for series so the code says what it does.

The class MovieSubCategoryAdapter holds ArrayList<SeriesDetail> items, keeps a FavoriteSeriesDatabase, and is built by SeriesSubcategoryActivity. Its click, long-click and favorite-menu listeners all open or act on series. Apart from its nested MovieViewHolder, the class name is the only thing that says "movie". I am renaming it to SeriesSubCategoryAdapter. That means every field type, constructor parameter and import that refers to it must change: FavoriteMenuItemClickListener, MovieItemClickListener, MovieItemLongClickListener, the search runnable, and the activity. The search runnable becomes SeriesSearchRunnable, and filter() refers to it by the new name. SeriesSearchRunnable hands its results to SeriesSearchResultRunnable, which probably needs the same rename in its own file. SeriesFavoriteMenuListener points to MovieSubCategoryFragmentAdapter, which should become SeriesSubCategoryFragmentAdapter, and that class needs a look too.

I am keeping this to type names and leaving behaviour alone. The nested MovieViewHolder, the listener class names and the constructor parameter names stay as they are so the change stays small; renaming them can come later. The favorite-menu listeners import R from a different package than the activity and click listener do. That is unclear and I am leaving it as is. Any reference I miss shows up as a compile error, so a clean build of the project is the check.